When a block is built from a grid of package boxes, only the top-left box has its upward neighbor link cleared. The other top-row boxes still link to boxes above them, and those boxes still point down into the block. A single-box block also leaves its column count unset. Every top-row box should be detached, and the column count should be correct.

In the constructor that builds a block from a starting packageBox and a size, the loop over cols is meant to cut the link above each top-row box. Instead, every pass checks packageBox.getNeighbor(3). After the first pass that link is already null, so the extra passes do nothing. Boxes in columns after the first keep their neighbor 3, and the box above each of them keeps its neighbor 2 pointing into the block. Walking the neighbors would then reach boxes that have been absorbed. I'll keep a separate cursor, topBox, that starts at packageBox and moves along neighbor 1 after each pass. Moving packageBox itself is not an option, and neither is reusing rowStart, because the row loop that follows still needs both at the corner.

Edge case: if fewer boxes exist to the right than cols, topBox becomes null and the next pass throws, so this assumes the size really matches the grid. I'll also set cols to 1 in the single-box constructor, because cells there is 1 by 1 and cols is otherwise left unset. A test should build a block that is at least two boxes wide with boxes above every top-row box. It should check that no box above still has neighbor 2 pointing into the block, and that no top-row box still has neighbor 3 set.